The tree node enumeration misbehaves when the tree's comparator returns values other than exactly -1, 0 or 1, for example a plain subtraction or String.compareTo. Starting enumeration from a given value then lands on the wrong nodes or skips some. The enumeration should work with any comparator that follows the Comparator contract's sign rules.

NodeEnumeration walks the tree with an explicit stack. When it positions itself at a starting value and when it advances, it checks comparator.compare(...) with == -1, != -1 and == 1. The Comparator contract only promises a negative, zero or positive result, not those exact numbers. With a comparator that returns, say, -5, the initial descent down the left spine does not stop where it should. The advance step does not skip ancestors that are smaller than the value, and the "search for the value or the first larger one" loop runs past the right node. The fix is to normalise each result with Integer.signum before it is compared. I could rewrite every check as < 0 or > 0 instead. But the stored res is reused in compound tests such as ==0 || res==1, and wrapping the call keeps the logic as it is.

Every compare call in this class needs the same treatment, so I'll look over the rest of the file for any I miss. A test should build a tree with a comparator that returns large magnitudes, start enumeration from a value that is present and from one that is absent, and check that the order matches the one a -1/0/1 comparator gives.